The OneSignal notification-opened handler is written against unclear single-letter type and member names (w1.z, d1, a1.a_2, result.b.a and similar). Nobody can tell what it reads from a tapped notification, and it breaks easily when the SDK changes. It should use the SDK's documented opened-notification API while keeping its behaviour: always open the video from videoId, and log the button id only when a button was pressed.

Right now VideoNotificationHandler implements w1.z, and OneSignal calls its a(d1 result) method. It treats result.b.a as the action type and result.a.a.f as the additional-data JSON. It logs result.a.a().toString() as the payload, reads videoId with optString, and logs result.b.b as the button id only when the action equals a1.a_2.ActionTaken. The video is opened for every result either way. The logic is fine. The problem is that every name is opaque, so I can't confirm from the code which field is which. I'll map them onto the readable SDK types: OneSignal.NotificationOpenedHandler with notificationOpened(OSNotificationOpenResult), result.action.type, result.action.actionID, result.notification.payload.additionalData, and result.notification.toJSONObject() for the log line. I'll keep the log tags and message text unchanged so anyone searching the logs still finds the same strings. I won't wrap the unclear types in a local adapter, because that would only hide the names and not remove them.

The handler has to match what registers it. App's builder calls c, d and b become setNotificationOpenedHandler, unsubscribeWhenNotificationsAreDisabled and init. The extender service moves to NotificationExtenderService and onNotificationProcessing in the same way. A test should build an open result with type ActionTaken and a videoId in the additional data, and check that the video opens and the button id is logged. With the plain Opened type, the video should still open and no button line should be logged.